The mod registers painting variants and a music disc, but there is no end-to-end check that they work in the running game. A placed vanilla painting should be able to show one of the kb variants. The kb:fury_of_the_warehouse_disk should also play its sound in a jukebox.

The existing HostPartsTest cases check the disc's properties, such as m_43051_() being non-null and a length of 3960 ticks. They do not exercise real gameplay. A variant or disc can be registered and still never reach the world, for example if the painting variant tag or the jukebox song wiring is missing. So I want a TestGame scenario that drives actual item use instead of asserting more registry facts. Painting placement is probably random among placeable variants that fit, so the test should match any kb-namespaced variant with a regex rather than pin one name.

The scenario places stone at 0 0 -2 and a jukebox at 2 0 0. It hangs a painting on the south face, then expects CONSUME and a painting facing SOUTH at (0.5, 0.5, -0.5). Using the disc on stone should PASS. Using it on the jukebox should CONSUME and emit the sound kb:fury-of-the-warehouse at 2, 0, 0, and afterwards the block should read has_record=true. Other files probably need work too: the painting variant data, the sound event, and TestGame support for the entities command and the sound output still need a look.